The paste screen's UI tests leave some controls untested. In the text dialog, nothing checks that choosing a font actually changes the text's typeface. Nothing checks that pressing the delete button with no layers is harmless. Both are easy places for a regression to slip through unnoticed, so the tests should cover them alongside the existing colour, opacity and alignment checks.

Right now the text-tools test in PasteTest opens the text dialog from relativeBtnText. It sets colours through the grid cells, including the sentinel that makes the background transparent, and it cycles gravity through LEFT, RIGHT and CENTER_HORIZONTAL. It never touches the font tab. I want to click textDialogFont, record the text view's current Typeface, then click a cell in gvText1. Cell 13 is probably a non-default face. Then I assert the typeface object is no longer the same one. I use assertNotSame rather than comparing styles, because a font pick may only swap in a different Typeface instance with the same style flags. That also means cell 13 must map to something other than the starting face, which I still need to confirm. The test name should gain "Font" so it says what it covers.

In the layers test, I click relativeBtnDelete before any layer is added. The test then just carries on adding layers. If delete with an empty layer list crashes or misbehaves, the rest of the test fails. That pins down the empty-list edge case without needing a separate test. The Typeface import is needed for the new assertion.